The viewer screen uses raw literals where the platform already has named constants: a bare -1 for the white message colour of the download dialog, and a hand-typed action string for the media-scan broadcast. Replace these with the framework's named equivalents so the code reads clearly and typos are less likely. Behaviour should not change.

In ViewerActivity the download progress dialog gets its message colour from setMessageColor(-1). That only means white because -1 is 0xFFFFFFFF as an ARGB int, which a reader has to work out. After saving the file, the code builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks it up. Both work, but both are magic values. Color.WHITE has the same int value, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that exact action string, so swapping them in is purely for readability.

Related code is getting the same cleanup, for example permission strings becoming Manifest.permission constants in the splash screen, so this keeps the style consistent. I am not changing the scan mechanism here, for instance by moving to MediaScannerConnection. That would alter behaviour and is outside the scope of this cleanup. There is no new logic to test. At most, a check could confirm that the dialog text stays white and that saved images still show up in the gallery.